When the specification selector opens with a previously chosen SKU, the color tags are filtered before the style selection has narrowed the available sizes. The restored color, style and size state can therefore be wrong or inconsistent. The restored selection should filter correctly and the SKU state should match what the user sees.

Right now, after the tag adapters are set and setAllTagsChecked runs, the restore path calls onTagSelected for indices 0, 1 and 2 in that order, then refreshSkuState, and then sets the price text and calls showPrice. The existing comment says style reruns the color pass itself. That means the first, explicit color pass runs before the style pass has filled styleFilteredSizes, so it filters against stale or empty data. It is redundant at best and harmful at worst. I am dropping the onTagSelected(0, null) call and letting the style pass trigger color once its filtered sizes exist. Size still runs after that, and the comment is updated to describe the new order.

I am also moving refreshSkuState after showPrice. The SKU state is then computed once, after every pass and the discount-aware price have settled, and the later price updates cannot overwrite or disagree with it. Reordering the calls is simpler than adding guards inside the color pass. No other files change. I still need to check that the style branch of onTagSelected really calls the color pass and fills styleFilteredSizes first. A test should open the selector with a preselected color, style and size, then assert that the enabled color and size tags and the shown SKU state match that selection.